The loyalty card block on the signed-in profile tab only displays the programme and the card number. From there a user can't choose a programme, change it, add a card, edit the card number, confirm an unconfirmed card with its PIN, or open the card's barcode. Each of these should be a tap away, offered in the card states where it applies, so users can manage their loyalty card without leaving the profile.

Right now the profile's view binding exposes only textViewLoyalty and textViewCardNumber for the loyalty block. The fragment has nothing it can attach the other actions to. Each action needs its own labelled view in the layout, which means the binding needs five more TextView fields: textViewEnterPincode, textViewAddCard, textViewEditCardNumber, textViewChooseLoyalty and textViewChangeLoyalty. They are looked up by id the same way as their neighbours. I'm using separate views rather than a single button that changes its label and behaviour, because the layout can then decide which view is visible for each card state, and tests can tap each action by id. The layout XML needs the matching ids, and the visibility rules per state still need a check.

In UserProfileFragment, a tap on the card number opens the barcode screen, passing CLUB or UB depending on the loyalty type. Change-loyalty goes straight to the programme choice when CLUB is available; otherwise it shows a message dialog first. Tests should pin two things. First, choosing the club from an empty state stores "club" and the card number opens the barcode with type CLUB. Second, for an unconfirmed card, the "Подтвердить карту PIN-кодом" prompt leads to the PIN sheet, and once the correct PIN is entered the card is stored as confirmed and the prompt goes away.